Double-clicking a column boundary in the column header should fit the affected columns to their contents, the way spreadsheet users expect. Today it clears the cells of the range instead, which silently destroys data. It should resize the columns, and that resize should undo as one step. Separately, dragging a column boundary so far left that the width goes below zero should hide the column, just as a width of exactly zero does, instead of storing a nonsensical width.

In the header handler, the branch that builds a range and then refreshes the cursor through mouseMoved(e) is probably the double-click on a column border. It hands the range to calcView.clearRangeWithUndo(range), which wipes cell contents. That is a real hazard for anyone who double-clicks a border to autofit. The right behaviour is to autofit the columns of that range. I'll put this in a small private helper, fitColumns, so the mouse code stays readable. The helper takes the CalcSheet from the view and creates a ColumnWidthEdit spanning the range's first and last column. It records the state before, calls autoFitColumns(range), records the state after, posts the edit through the spreadsheet view and revalidates. Wrapping the fit in a ColumnWidthEdit, rather than calling autoFitColumns bare, makes Ctrl+Z restore the old widths in one step, matching how other row and column changes are becoming undoable. I still need to confirm that ColumnWidthEdit's constructor and its recordBefore/recordAfter behave as I expect.

The drag-resize path for an unselected column hides everything from lastCol + 1 through firstCol. It then hides lastCol only when w == 0, and otherwise calls setWidth with (short) w. A drag past the left edge makes w negative, and that negative value ends up as the width. Changing the test to w <= 0 hides lastCol in that case as well, and I'll update the comment to match.

Tests should check three things. A border double-click changes widths and leaves cell values intact. One undo restores the prior widths. A negative drag width marks lastCol hidden and never stores a negative width.